The status and period selectors in the transfers view model are built with named arguments, so this file depends on the Selector constructor's parameter names. Those names are probably changing, which would break the build here. The selectors should behave exactly as they do today.

Today statusSelector and periodSelector are built with the labels context, onSelected and name. The status callback sets _selectedVerifiedStatus to whether the item id equals STATUS_ID_VERIFIED, clears _selectedPeriod, resets periodSelector to the emptySelectorItem placeholder and calls trackStatusSelector. The period callback sets _selectedPeriod from item.data as a TransferPeriod unless the placeholder is picked. Because of the labels, any rename of Selector's parameters breaks this call site even when the types and order stay the same. I'll pass the arguments by position instead (appContext, then the lambda, then the name string) rather than guess at new labels.

Positional arguments only work if they match the declared order, so I still need to check that Selector takes the context first, then the callback, then the name. Other places that build a Selector with named arguments probably need the same change. The trailing comma after "periodSelector" is still valid in an argument list. A test should confirm the behaviour has not changed. Choosing the verified status should set the flag, clear the period and reset the period items. Picking the placeholder period should leave the chosen period as it was.